In ServiceFragment, the background worker that starts on the button press is named as if it fetches the time, and its exit log line says the same. The loop fetches a code, so the name misleads anyone reading the code or the logs. The class name and its log message should both describe what the worker actually does.

Right now the click handler sets threadFlag to true, wraps a new GetTimeRunnable in mThread and starts it. The runnable loops while the volatile threadFlag stays true and breaks out once the flag is cleared. When it exits, it logs "yuwen GetTimeRunnable ended" under the "yuwen" tag. The work it does is getting a code, not a time. So the class name and the log text are both misleading, and someone filtering logcat for the code worker would not find it. I will rename the inner class to GetCodeRunnable and update the one place it is constructed.

The log string has the old name hardcoded, so it needs its own edit. The thread start, the flag handling and the loop body stay as they are, so behaviour does not change. There is nothing new to test. I should check that the project still compiles and that the exit log now reads "GetCodeRunnable ended". I still need to look for any other reference to GetTimeRunnable elsewhere.